The pager tab strip can only show one tab per ViewPager page. Some screens also need a few tabs after the page tabs that do not correspond to any page. Examples are an action or a link that should only report the click. Today there is no way to ask the strip for such tabs, and hasExtraTabs() can never really become true because the strip only builds as many tabs as the adapter has pages. I want to declare how many extra tabs follow the pages and what they are labelled. Clicking one of them must notify the tab click listener without trying to move the pager.

Right now notifyTabsChanged() sets tabCount to adapter.getCount() and adds one tab per page, titled with getPageTitle or an empty string. hasExtraTabs() compares tabCount with the adapter count, but both come from the same source, so the check is effectively always false once tabs are built. The click handler in addTab always calls pager.setCurrentItem(position) when a pager exists, and then informs tabClickListener. Nothing in the strip lets a caller ask for tabs beyond the pages.

I plan to keep an explicit count of extra tabs, set through a setter, plus a mutable list of their names that callers fill in order. notifyTabsChanged() will build the page tabs as before. It will then append that many extra tabs at positions pageCount onward, and tabCount becomes the sum. Each extra tab takes the name at the same index in the list, or an empty string when the list is shorter than the count. That way a mismatch doesn't throw. hasExtraTabs() then simply reports whether the count is positive, which is the meaning callers probably expect. I considered deriving the extra tabs from the adapter, but the adapter describes pages, and these tabs deliberately aren't pages. An independent count keeps that line clear and keeps subclasses' addTab overrides working unchanged, since the extra tabs go through the same addTab.

In the click handler I guard setCurrentItem with position < adapter count. Otherwise clicking an extra tab would ask the pager for a page that doesn't exist, and it would probably clamp to the last page. The listener is still called for every tab, so callers learn of extra-tab clicks. The setter doesn't rebuild anything, so callers must call notifyTabsChanged() after changing the count or names. Other places that use tabCount, such as indicator drawing, scrolling or style updates, now see tabs with no matching page. Those still need a look to confirm they only index by page where a page is meant.

A test should cover the counts and the click. With an adapter of N pages and count K, getTabCount() is N+K and hasExtraTabs() is true. With K zero it is false. Extra tabs show the given names, or empty text past the end of the list. Clicking an extra tab leaves the pager's current item unchanged but still fires the click listener with that position. Clicking a page tab still switches pages.